The basket stepper fragment that collects the customer's name, email, phone, address, city, remark and postal code keeps its own copy of all seven values next to the edit texts that actually hold them. The values are read from the arguments into that copy, pushed into the fields, then copied back on every edit before reaching the listener. This duplicate state is easy to let drift and makes the class harder to follow. The fields should be filled straight from the arguments passed at creation, and the listener should get what is currently typed, with behaviour otherwise unchanged.

Right now the fragment declares seven private string fields: name, email, phone, address, city, remarque and zip. onCreate fills them from the arguments bundle using the keys that newInstance writes, falling back to an empty string when a key is missing. initDataBinding then copies each field into its edit text. on_info_change reads every edit text back into the matching field and passes those fields to infoListener.onInfoChange. So the same seven values live in three places: the bundle, the fields and the views.

The fields add nothing. Outside initDataBinding, the only code that reads them is the on_info_change call, which overwrites them from the views immediately before using them. The edit texts are the real source of truth once the view exists, and the bundle is the source of truth before that. Keeping a mirror in between only adds a way for things to disagree and seven more names to track.

I plan to remove the fields and the onCreate override, since its only job is to fill them. In initDataBinding I'll use a small local lambda that takes a key and returns arguments?.getString(key) ?: "". Each edit text then gets its initial value straight from the bundle. The missing-key and null-arguments cases still become an empty string, so that contract holds. I considered keeping onCreate and caching the bundle in a single map, but that is the same mirror in a different shape. Reading the bundle where it is needed is simpler, and arguments stay available for the fragment's whole lifetime. The comment explaining that the keys come from newInstance moves with the reading code into the KDoc on initDataBinding. The comment in newInstance that says the keys must match the ones read in onCreate needs to name initDataBinding instead, or it will send readers to code that no longer exists. The getString calls now sit inside the existing try block in initDataBinding, so any exception is logged under that tag rather than onCreate's.

on_info_change becomes a single call to infoListener?.onInfoChange with the seven current edit-text strings, in the same order as before: name, email, phone, address, city, remarque, zip. The argument order has to match the interface signature exactly, because all seven are plain strings and a swap would still compile.

There is one edge case to think about. If the fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack, the old code would have refilled the fields with the last edited values. The new code refills them from the arguments. Android's saved view state for edit texts with ids probably restores the typed text after this runs. I still want to check how initDataBinding is sequenced relative to that restoration, and whether the host keeps its own copy through the listener.

A test should confirm three things. The edit texts show the values passed to newInstance. A fragment created without some keys shows empty fields and does not crash. Editing a field calls onInfoChange with the current contents of all seven fields in the correct positions. A further check should recreate the view after an edit and confirm the typed text is still there.